On the finished-meetings list, when the server returns an error response, the pull-to-refresh and load-more spinners keep spinning. A failed request also leaves the page counter advanced and gives the user no message. An empty result leaves old rows on screen under the empty view. The list should stop loading, show the error, and reflect the current data.

Right now the response handler in MeetingFinishFragment only calls upDataUI on success. On a non-success response it shows meetingList.msg but never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicators hang. The catch branch does stop the indicators, but it says nothing to the user. It also leaves current incremented, so the next load-more probably skips the page that failed. I'll stop both indicators in the error branch, the same way catch already does. In catch, I'll roll current back when it is above 1 so page 1 is never pushed below its floor, and toast it.message.

In upDataUI, when a refresh returns an empty list, the empty_view becomes visible but the adapter still holds the previous items. I'll clear it with an empty ArrayList. Tests should cover four things: an error response stops both spinners, a thrown failure restores the page number, a failure on page 1 leaves current at 1, and an empty refresh leaves no stale rows.